The record and account adapters look up their row views through a separate `IdRes2` id holder instead of the app's own generated resource ids. Any drift between that holder and the real layouts can break view binding in the flow, withdrawal, top-up and account lists. These lookups should resolve ids directly against the app's own resources, with the rows themselves looking and behaving exactly as they do now.

Right now `WaterRecordAdapter.convert` fetches six TextViews (title, money, number, status, time and fee-rote) with `helper.getView(IdRes2.record_*)`. The rest of the method then fills them based on recordType and the organization names. The sibling adapters work the same way: `AccountSettingsAdapter`, `AccountSettingListAdapter`, `OutMoneyRecordAdapter` and `PayChargeRecordAdapter`, and also the plate-number picker's `onViewCreated`. The `IdRes2` indirection gives these ids a second source of truth. The app's generated `com.ixlerex.cardriver.R` already holds the same names.

I'll import `com.ixlerex.cardriver.R` and switch each lookup to `R.id.record_title`, `R.id.record_money` and the rest, keeping the id names unchanged. Then I'll drop the `IdRes2` import. `LayoutRes2` stays, because only ids move in this pass. I'm not rewriting `IdRes2` itself, because other callers may still depend on it. A file-by-file swap keeps the scope contained.

The main risk is an id that exists in `IdRes2` but not under the same name in R. `record_fee_rote` is the one that would most likely trip a build, so I need to check it. The compiler will catch a missing name. What it won't catch is an id that resolves to a different view than before, so a check that each row renders its title, money, status and time into the right views is worth adding.